The splash screen in MainActivity crashes when the login response comes back without a data payload. It can also hand off to the next screen after the activity has already been destroyed. It should handle a missing payload gracefully and stop any pending hand-off once the user leaves.

In success(), the code only checks that userDataLogin is non-null and then calls getData().getFirstScreenSettings().get(0).getImgSrc(). So a response whose data is null throws a NullPointerException. I'll add a null check on getData() to that same condition so the whole branch is skipped. This is the smallest guard that matches the existing style. The comment already notes that an empty settings list throws IndexOutOfBoundsException. I'm leaving that case as it is for now, and it still needs a separate look. Whatever the else path does when the guard fails also needs checking, so the screen doesn't stall.

onDestroy() cancels only timer. Its comment says this stops the request and the scheduling of the hand-off, but only if the first task hasn't run yet. Once it has run, the hand-off sits on timer1, which is never cancelled, so it can still fire after destroy. I'll cancel timer1 and null it with the same pattern, and update the comment to match. A test should check that a response with null data doesn't crash, and that destroying the activity after the first task has run prevents the hand-off.